When an online boxes game ends on the board, the loser's rating update can come out wrong. The winner's final line is queued for later rather than played immediately, so the winner's new stats can arrive before the game is seen as over. The loser should always be rated against the winner's rating from before that game, so ratings stay fair and consistent.

Today PerformOnlineMove wraps the opponent's move in handler.post. It runs later, and only if isGameStarted() and game.isAutoPlayerTurn still hold then. Messages from the opponent arrive in order: the last line first, then the winner's updated stats. Because the move is deferred, the stats message can be handled while the game still looks unfinished, and the loser's side probably reads the winner's new rating as its reference. I want the move played at once inside PerformOnlineMove, with the same guard, so the game end is counted before the next message is processed. Keeping the post and reordering the stats handling would spread the ordering problem across more code. Playing the move synchronously is simpler, but it assumes PerformOnlineMove is already called on the thread that owns the board. That still needs a check.

For the test, I play a full match by always taking the first entry of GetPossibleConnections for whichever side has the turn. Both activities in the process share one cached PersonalOnlineInfo through GameSettings, so the stored rating takes both updates in turn. The test copies the info first. It then checks that the final ELO equals a win and then a loss, each computed with updateNewELO against the starting ELO.